The favourites test's count of live favourite answers sometimes crashes with a ConcurrentModificationException. The network threads are still broadcasting answers while the test reads the application's recorded broadcasts. The count should read a stable list every time, so the test stops failing at random.

Right now liveAnswers in FavoritesTest streams straight over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It filters for ACTION_FAVORITE_LOAD with TYPE "LIVE" and counts them. TestHost.favouritesLoaded iterates over that same live list. The network threads append broadcasts while either reader walks it, so the iterator can throw ConcurrentModificationException. Wrapping each call site in its own try would duplicate the workaround.

Instead I'm putting one helper in TestHost, broadcasts(). It copies the list into a new ArrayList. If the copy throws because the list grew underneath it, it yields and tries again. Both favouritesLoaded and liveAnswers then work on a snapshot. FavoritesTest no longer needs the shadowOf and RuntimeEnvironment imports. A retry that keeps losing the race would spin, but answers stop arriving eventually, so a copy should succeed. The existing favourites tests are the check: they should pass repeatedly without the exception.